The session, debug and state types are spread over too many overlapping classes. The race timing panel and the per-game parsers read the debug switch, the current session and exception logging from one small holder. The host is typed as a separate session class. Two near-identical active/inactive enums are used side by side, and flag, lap-validity and bounded-history types exist in parallel forms too. I want each concept in one place, used the same way across the panel and parsers, with the on-screen timing table and debug-only controls behaving exactly as they do today.

Today the panel keeps a `DataSession` host and reaches the current lap history through `host.getContext().getCurrentHistory()`. Every check for debug mode, every time-trial test through `getCurrentSession()`, the practice-session lookup used when saving laps, and every caught exception go through static calls on `DebugFlags`. Row styling and the skip logic compare `PacketWriter.getPitState(...)` against `ActiveState.ACTIVE` and `ActiveState.INACTIVE`. Flag columns are rendered with `FlagState.flagFromCode` and `FlagState.shortNameOfCode`.

The problem is duplication, not behaviour. The 2022 parser already writes both an `ActiveState` through `setActiveState` and an `ActivityState` through `setActivity` for the same car, so two enums describe one fact. In the same way, debug and session state sit in a thin flag holder apart from the hub the rest of the app is built around. I am folding these together. The host becomes `TelemetryApp`, the static debug and session calls move to `RaceTelemetryHub`, pit state uses `ActivityState`, and flags use `MarshalFlag`. The parsers change to match: `Validity` replaces `ValidityFlag`, and `BoundedList` replaces `DataSeries` for the event history.

I could leave the old classes as deprecated delegates that forward to the new ones. That would shrink this change, but it keeps two names for every concept, which is exactly the confusion I want gone. A straight rename across all callers is mechanical and lets the compiler find every missed spot. So I change the types outright and let the build fail until each use is moved over.

The `==` comparisons against enum constants are the part that needs care. `getPitState` has to return `ActivityState` after this, and `setActiveState` has to accept it, or the comparisons in `applyTextFlowStyleChecked` and the row loops will not compile. If a stale overload survived, the comparisons could quietly never match, and inactive cars would lose the `text-inactive` style. `PacketWriter` therefore needs a look so its stored and returned type is the one enum. `MarshalFlag` must keep both `flagFromCode` and `shortNameOfCode` with the same outputs, since the flag columns rely on them for fixed widths. `RaceTelemetryHub` must offer `isDebugMode`, `getCurrentSession`, `getPracticeSession` and `logException` with the same meaning, and `TelemetryApp` must still expose `getContext()`.

Beyond this file, everything that builds the panel has to pass a `TelemetryApp` now. The F1 2019, F1 2022 and generic parser classes move to the new names as well. Any remaining references to `DebugFlags`, `ActiveState`, `FlagState`, `ValidityFlag` or `DataSeries` elsewhere probably need the same treatment before the old types can go. The debug-gated logic has to keep its exact conditions. That covers the export buttons that appear only in debug mode, the rows past `RaceData.getCarCount()` shown only with debug on and penalties shown, and the F1 2019 check that stops listing at the first inactive car outside time trial.

A test should pin down the observable behaviour. A car whose pit state is inactive gets `text-inactive`, and an active car shows "Y" in the penalties column. Flag codes render the same short names as before, and a flag id of 0 still gives five blanks. The debug-only sidebar buttons appear only when debug mode is on. Outside time trial, F1 2019 listing still halts at the first inactive car unless penalties are shown.